The CSV import does not recognise the section header "Z(Begrüßung)". The expected text holds a literal question mark where "ß" belongs, so a correctly spelled greeting header in an imported file never matches. The import should recognise the proper spelling so that these entries are classified correctly.

In CSVImport, K_BEGIN_Z_BEGRUESUNG is set to "Z(Begr\u00fc?ung)". The "ü" is a Unicode escape, but the sharp s is a literal "?", probably left over from a character-set conversion. Any header in an input file spelled "Z(Begrüßung)" therefore fails to equal this constant. A match only happens if the file itself has a question mark there, which real data should not. The fix is to write the sharp s as the escape \u00df, the same way the umlaut is written. Keeping escapes rather than a raw "ß" avoids depending on the source file encoding, which is probably how the character was lost in the first place.

The variant K_BEGIN_Z__BEGRUESUNG, "Z (Begr\u00fcssung)", with a space and "ss", stays as it is, since it covers a different spelling. It is worth checking whether any test data or fixtures contain the "?" form and would stop matching. A test should feed a header line "Z(Begrüßung)" and confirm it is recognised as the Z block with the title K_TITEL_Z_BEGRUESUNG, "allgemein".